On the checkout screen, when the cart reports delivery method 1, that method's delivery price overwrites the price of every shipping method in the list. Each other method should keep its own price. Only the method the cart names should take the cart's price.

When the shipping methods load, the loop over mShippingMethods copies data.getDeliveryMethodPrice() onto a method in two cases. One is when the method's id matches data.getDeliveryMethodId(). The other is whenever that id equals 1. The second case is the bug: with method 1 in the cart, every method gets method 1's price. I don't see a reason to keep a special case for id 1, so I'm dropping it and keeping only the id match. Clamping the special case some other way would still leave prices tied to one method.

The null checks on data and on the delivery method id stay. If no method matches, none gets a price from the cart. The comment above the condition needs to say the same. It is also worth checking the types behind the == comparison, in case both sides are boxed. A test should put a cart with method 1 in front of a list of several methods. Method 1 should show the cart price and the others should keep their own prices.